The static helpers createFromConfig and createFromDefaultValue in ConfigVideoPlay (and in ConfigUpload the same way) construct a factory whose class cannot be resolved from the source as it stands, so these model classes do not build. The factories should live with the classes they build. They should still always give back a usable privilege object, using the config entry when there is one and level defaults when there is none.

Right now both static helpers in ConfigVideoPlay call new ConfigVideoPlay$Factory(). That is an odd dollar-style name that nothing in the source declares in a form javac accepts, and ConfigUpload has the same pattern with ConfigUpload$Factory. I'll declare a package-private static nested Factory inside each model, extending AbstractPrivilegeCreator with the model type, and point the helpers at new Factory(). The helpers' signatures and call shapes stay the same, so callers shouldn't notice. I'm keeping the factory nested instead of making it a top-level class because it is only an implementation detail of these two entry points.

The only logic is choosePrivilege(ConfigAccountPrivileges, int accountMode). If config or config.videoPlay is null, it returns new ConfigVideoPlay().init(accountMode). Otherwise it hands back config.videoPlay unchanged. I'll mark the video one @NonNull, which needs the import, since the createFromConfig doc promises a non-null result. I still need to check how AbstractPrivilegeCreator.create turns a ConfigPrivileges and level into the ConfigAccountPrivileges and accountMode that choosePrivilege receives. Tests should cover three cases: a null config, a config without videoPlay, and a present entry, which must come back as the same instance. The upload factory needs the same checks.